The crop screen's state model is called CropUiState. The team wants it known by a different name, and the rename has to reach every place that refers to it: the cropper activity, the view model and the model package. The screen must build and behave exactly as it does today. This is a naming change only, with no change to behaviour.

In ImagesCropperActivity, updateImageRatioButton and updateSelectionModeButton both take the state object as CropUiState, imported from com.zenronex.imagecrop.ui.model. They read imageRatioButtonDrawable, imageRatioButtonVisibility and imageSelectionModeButtonDrawable from it. ImagesCropperViewModel exposes uiState as LiveData<CropUiState>. Its click handlers also type their local `before` values as CropUiState, and it constructs the class directly when it sets the state. I am renaming the class to UiState and updating every reference. The fields, the LiveData wiring and the click logic all stay the same. Only the type name and the import change.

The class declaration in the model package probably has to be renamed at the same time; otherwise these imports will not resolve. I still need to search the project for any remaining CropUiState references, such as tests or other screens. There is no runtime behaviour to pin down, so a successful compile is the main check. Existing view model tests, if there are any, should still pass once their type references are updated.